In GlideRequests, applyDefaultRequestOptions and setDefaultRequestOptions each cast the superclass result into a local variable and then return that variable. This is a redundant step that linters flag. Both methods should return the cast result directly, with the same behavior, so the class is cleaner and the warnings go away.

Right now both overrides in GlideRequests call the matching RequestManager method with the given RequestOptions. They cast the result to GlideRequests, store it in a local named me, and return me on the next line. The variable does nothing. It is the "local variable immediately returned" pattern that static analysis reports. I'll return the cast expression directly. The synchronized modifier, the @NonNull and @Override annotations, the signatures and the cast all stay exactly as they are. Nothing observable changes: the same object comes back with the same type.

I'm not rewriting the overrides another way, for example by returning this after calling super, because the class probably relies on the superclass returning the same instance. Keeping the cast avoids assuming that. The other overrides further down the class probably deserve the same check. A test only needs to confirm that both methods still return a GlideRequests and that the default options are applied.